The backend accessor `getBackendKey()` and the helper `StringBuilderUtil` are being renamed project-wide to `getBackendId()` and `StringBuilders`. The ticket storage helper still uses the old names, so it no longer compiles. It should follow the new names without changing how tickets are scoped or logged.

In the save path, `TicketStorageHelper` reads the active backend's key through `BackendRegistry.getActiveBackend().getBackendKey()` and uses it to scope stored tickets. While deleting templates, it builds a log line with `StringBuilderUtil.fromString(...)`. Both names are going away. Other data-access code, such as `TicketMetaDao`, `LogMessageDao` and `TicketSyncRunnable`, moves to `getBackendId()`, and `TicketDao` moves to `StringBuilders`. A new ticket fragment also queries by `getBackendId()`. If this helper is left on the old names, the build breaks.

This is a straight rename at both call sites, with no change in behaviour. The value still comes from the active backend, and I am assuming `getBackendId()` returns the same string that is already stored in the backend-key column. If it did not, tickets already stored under the old key would stop matching the queries in `TicketMetaDao`, which I still need to check. The log text stays the same. A save-then-read test with the same active backend should confirm that tickets are still found.